The JSON POST helper sends every request that doesn't name its own base URL to the back-office server. These calls should go to the custom payment endpoint instead. The HTTP client's post method has also been renamed, and this class has to keep compiling and behaving the same against it: same headers, same empty-body handling, same timeout.

Right now `postJson` forwards to `postJsonToUrl` with `Constants.getBackOfficeUrl()` as the default base URL. Every caller that relies on `postJson` therefore reaches the back office. Those calls belong on the custom payment endpoint, so I'll pass `Constants.getCustomPaymentUrl()` there. Explicit callers of `postJsonToUrl` pick their own URL and are unaffected. Changing the default inside `postJsonToUrl` would be wrong, because it would leak the new target into those callers. I still need to check that the custom payment getter exists in `Constants` and returns something non-blank. I also need to check whether any current `postJson` caller really wants the back office.

The other half is mechanical. `UrlPostClient.post` becomes `postBytes`, as in the SOAP path. I'll update both branches: the JSON body with the Content-Type header, and the null-body case that sends an empty byte array. The 60000 ms timeout and the retry loop stay as they are. A test should assert that `postJson` resolves against the custom payment URL. It should also check that a null request still posts zero bytes.